The gallery pager adapter still wraps each findViewById result in an explicit cast to ImageView or TextView. Those casts are redundant with the generic findViewById and trigger lint warnings. The view lookups should read cleanly without them, matching the cleanup in the other adapters and view holders, with no change in behaviour.

In instantiateItem, GalleryPagerAdapter inflates activity_gallery_item and looks up image, image_title and pagination, casting each result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts add nothing and are probably flagged by lint as redundant. I'm dropping them and keeping the local variable types, so inference still yields the same types. Glide loading into image and the later use of the text views are untouched. A layout that put the wrong view class behind one of these ids would still fail at runtime, exactly as the explicit cast did.

The same cleanup goes into NewsPagerAdapter and ShortcutModuleViewHolder. In NewsPagerAdapter, destroyItem also passes the already-cast view to removeView instead of casting object a second time. There is no logic change here, so no new test is needed. A compile plus a quick look at the gallery pages showing their image, title and pagination is enough.